Argument null checks across the codebase go through an unclear helper, `mc.l_2`, with methods `g` and `d`. This makes constructors such as `PublicTransportLineFilterViewModel` hard to read. Replace these calls with the standard Kotlin null-check intrinsics so each check says what it does. The behaviour should stay the same: a null argument still fails and names the parameter.

Right now `PublicTransportLineFilterViewModel` first calls `super` with a `StateHolder` around a `LineFilterState` built from `savedStateHandle` and `gson`. Only after that does it call `l_2.g` on `savedStateHandle`, `gson` and `userService`, and then it stores `userService`. Judging by the parameter-name strings, `l_2.g` is the not-null-parameter check, and `l_2.d` elsewhere is a plain not-null assertion. The calls work, but a reader cannot tell that from the names. I am swapping the `mc.l_2` import for `kotlin.jvm.internal.Intrinsics` and mapping `g` to `checkNotNullParameter` and `d` to `checkNotNull`. I am not writing hand-rolled null checks, because the Kotlin intrinsics are the standard form for this, and their exception messages include the parameter name.

The order stays as it is. The checks still run after the `super` call, as the existing comment says, so a null `savedStateHandle` may be dereferenced inside `LineFilterState` before its check runs. I leave that alone. The same substitution is needed in the other classes that call `mc.l_2`, such as `ViewModelModule`, `RoutingOptionsState` and `WorkerResult.Failure`. Passing `null` for `userService` should still throw, and the message should name that parameter.